The old decoration consulting screen has two gaps. Tapping retry on the list's error view does nothing useful. When a consultation is posted elsewhere, the list does not update. Retry should load the list again, and a new post should bring the list back to its first page. That way users see current data without leaving the screen.

Right now `DecorationConsultingActivityOld` keeps a `page` counter. `onLoadMore` bumps it and calls `loadConsultations`, but nothing reacts to the list helper's error view or to a "consultation posted" broadcast. I'll add two small static nested classes that hold the activity explicitly. The first is a `View.OnClickListener` that just calls `loadConsultations`. The second is a `MyReceiver` subclass that sets `page` back to 1 before reloading, which needs the `Context` import for `onReceive`. I'm choosing this over anonymous inner classes so the old screen has the same shape as the newer `DecorationConsultingActivity`, which gets matching classes.

Retry deliberately leaves `page` alone, so a failed load-more retries that same page. I still need to check that `loadConsultations` replaces the list rather than appending when `page` is 1. I also need to check where the receiver is registered with its `IntentFilter` and unregistered on destroy, and that the listener is actually handed to the helper's error view. A test should confirm two things: a broadcast ends up at page 1 with one reload, and a retry click reloads without touching `page`.